The Yandex ad provider only gives its sticky banner size through the AppContext-based entry point. The banner controller asks providers for an adaptive size with a multiplatform context, so Yandex banners cannot be sized that way. Both paths should return the same size.

Today `createInterstitialAd(context: AppContext, width)` builds `BannerAdSize.stickySize(context.getContext(), width)` and wraps it in `YandexBannerAdSize`. The wrapper matters because `YandexBannerAd.setAdSize` casts `nativePeer` back to `BannerAdSize`. The provider interface probably also declares `getAdaptiveSize`, taking an `MpContext`, and `BannerController` calls that. Yandex doesn't override it, so the adaptive path gets no sticky size from this provider.

I'll move the sizing logic into a `getAdaptiveSize(context: MpContext, width)` override that reads `context.androidContext`. `createInterstitialAd` then delegates to it by wrapping `context.getContext()` in an `MpContext`. This keeps one implementation and avoids copying the `stickySize` call into two places that could drift apart. I'll add a comment explaining why both entry points exist. `MyTargetAdProvider` gets the same split. It still ignores its orientation argument and follows the current orientation of `mpContext.androidContext`. A test should check that both calls return a `YandexBannerAdSize` built from the same width, and that `setAdSize` still accepts it.